The shared clickable base node still depends on Jetpack Compose and Kotlin runtime classes: the interaction source, press interactions, pointer input changes, the delegating node base, the Kotlin unit value, function and property-reference types, and the coroutine disposable handle. The rest of the module has moved to its own equivalents, so this class no longer fits with its neighbours and drags in libraries the project no longer relies on. It should use the project's own types throughout, with press, hover, focus, key and semantics behaviour exactly as before, so that the module builds without those external libraries.

Right now the node extends Compose's DelegatingNode and holds its owner as a MutableInteractionSource. It builds PressInteraction.Press objects for pointer and key presses, takes the click callback as a Kotlin Function0, and marks disabled semantics with Kotlin's Unit.INSTANCE. The listener that releases a press when its job completes is typed as a kotlinx DisposableHandle, and the onPressInput handler receives a Compose PointerInputChange. Nearby classes already talk about these concepts through project-local types. For example, ResetOnCompleteAction now hands an IconProvider to FlowEmitCoroutine, and the selection controller stores its pointer as PointerInput. This class is one of the places still tied to the external APIs.

The root cause is that the imports at the top of the file name library classes directly. Every field, parameter, local and cast built on them has to follow. I could wrap the library types behind adapters, but that keeps the dependency and adds a layer nothing else in the project uses. Swapping each reference for the local type that the surrounding code already expects is the smaller and more consistent move. The mapping is MutableInteractionSource to IconProvider, PressInteraction.Press to PressState, Function0 to ValueSupplier, and DelegatingNode to Modifier3. PointerInputChange becomes PointerInput, Unit to UnitValue, PropertyReference0Impl to PropertyRef, and DisposableHandle to Releasable.

Most of this is mechanical, but some call sites need the local types to offer the same surface. The indication rebuild creates the owner with a no-argument constructor when it is null, calls getClass on it, and passes it to provider.create and clickableNode.updateOwner. So IconProvider needs that constructor and has to be what those methods accept. cancelPressInteractions calls owner.emit with a HoldInteraction. Presses are created from a long position, either pointerPosition, event.position or input.position, so PressState needs a long constructor, and PointerInput must expose position. The base class must keep supplying addDelegate and coroutineScope. The onComplete handle from JobHandle has to be assignable to Releasable and accepted by ReleaseInteractionCoroutine.

The casts out of LongKeyMap need care. Key-down stores a PressState under the key, key-up removes it and casts, and the slot-scanning loop in cancelPressInteractions casts each occupied value. If any code path still put a library press into that map, those casts would fail at runtime. I will look for other writers before trusting the rename. The update method compares initialOwner with the new owner through ObjectUtils.areEqual. That only works if both fields carry the same local type, which is why initialOwner changes along with owner.

Beyond this file, the subclasses and the code that constructs this node or calls update have to pass IconProvider and ValueSupplier now. The same goes for anything reading pressInteraction, pendingPressInteraction or the public owner field. The selection controller's constructor still takes a Function0 for its click callback, so I need to check how that reaches its parent ClickableNode. The other modified files already cover the coroutine helpers and the offset math, but I'll go through the remaining references to the dropped packages.

A test should pin down that nothing changed in behaviour. A press-key down on a clickable node stores one PressState per key. It launches InteractionCoroutine with kind 2 when an owner exists, and releasing the key removes that entry and launches kind 3. cancelPressInteractions emits a HoldInteraction for the current press, the pending press and every stored press, then clears. With a null owner it clears without emitting. Semantics always expose the click action. When clickable is false they carry the disabled property with UnitValue.INSTANCE. Creating an indication with no supplied owner makes a fresh IconProvider and hands it to clickableNode.